The theme color constants in the UI theme package are named in PascalCase: BgBlack, SosRed, Sky, Surface1, TextHigh, TextMid, and others. That makes them look like types or composables instead of values, and it breaks the project's naming conventions, so style checks probably flag them. The colors should follow lowerCamelCase property naming, for example bgBlack and sosRed. Every screen that uses them, including the login and auth form, email verification, nearby alerts and admin alert monitor screens, needs to keep compiling and to look exactly the same as it does today.

Today the auth screen file imports BgBlack, SosRed, Sky, Surface1, TextHigh and TextMid from the theme package. LoginScreen colors its "create an account" link with Sky. AuthForm draws a vertical gradient from Surface1 at half alpha to BgBlack, sets the title in TextHigh and the subtitle in TextMid, and shows any error in SosRed. These are plain Color values, but the PascalCase names read as classes or composable functions. That clashes with Kotlin property naming and probably with the lint rules the project runs.

The fix is a rename at the declaration site in the theme package, to bgBlack, sosRed, sky, surface1, textHigh, textMid, blueElectric, gold, lineGlow, ok, surface2, textLow, textDim and the rest. Every import and use then follows the new names. I could suppress the naming rule, or keep the old names as deprecated aliases, but either one leaves two spellings of the same color in circulation. Since the colors are only used inside this app, one clean rename is simpler. In this file the change is purely mechanical. The gradient endY of 600f, the 0.5f alpha, the font sizes and the layout all stay as they are.

What else has to change: the theme file that declares the colors, plus every screen that imports them. That includes VerifyScreen, AlertsScreen and AdminAlertMonitorScreen, and probably others such as the register screen and the Material color scheme setup. The compiler will find anything I miss, as unresolved references. One thing to watch is a lowercase name colliding with a local variable or parameter. A composable with a parameter named ok or gold, for example, would quietly shadow the theme color. I need to check for that while updating call sites. The "Ok" name in particular may sit close to OK button logic.

For testing, a successful build covers most of the risk. It is also worth confirming that the color values themselves did not change, either with screenshot tests of the login and verify screens or by checking that the ARGB values of the renamed constants match the old ones.